The data classes and adapters in this library check constructor arguments against null and compare fields for equality through a helper, io.grpc.okhttp.internal.a_2, with the single-letter methods p, f and o. The helper's name and purpose are unclear, and it lives in an internal package of an unrelated networking library. These classes should instead use the standard Kotlin runtime intrinsics for null checks and equality. Null checks, parameter names and equality results must stay exactly the same. Readers should be able to see at a glance what each check does.

Today DeviceData's constructor passes key, name, imagePath, insertDatetime and updateDatetime to a_2.p, one call per argument, each with the parameter's name. Its equals method compares each of those five fields through a_2.f. By how they are used, p is a parameter null check, f is a null-tolerant equality test, and o, used in the adapters, is a null check on an expression result. The trouble is that none of this is clear from the code. Every caller also takes a dependency on an internal class of an unrelated networking library.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: p becomes checkNotNullParameter, f becomes areEqual, and o becomes checkNotNullExpressionValue. The argument names and message strings stay the same, so any failure still names the same field. I could write plain Objects.requireNonNull and Objects.equals instead. But the Kotlin runtime probably already ships with the project, since HistoryAdapter already imports kotlin.collections.EmptyList. Using Intrinsics also keeps the same call shape everywhere, which makes the change mechanical and easy to review. One thing still needs a look: that areEqual matches f's null handling. That matters when a registered device key is compared with a paired device's macAddress that could be null.

The same swap has to happen in PairedListDataAdapter, HistoryAdapter, RatingItem and RegisterSelectItemClickListener. In PairedListDataAdapter and HistoryAdapter the a_2 import goes away and the Intrinsics import comes in. After that I should search for any a_2 references that remain. Tests should check three things. A null for each DeviceData argument must still throw, naming that parameter. Two DeviceData objects with equal fields must be equal, and a difference in any single field must make them unequal. The paired-device list must still disable rows whose MAC matches a registered key.